The request helpers in the grammar list fragment are named getYufa1 and getYufa2. The numbers give no hint of which serves the pull-down refresh and which serves load-more. Sibling fragments have the same problem. Rename them so each name states its purpose and readers don't have to trace the callers. Behaviour must not change.

In GrammarListFragment, the pull-down handler and the load-more handler share the same guard. When ipage is at least 1 and below itotal, each bumps ipage, formats it into page, and fires a request. Refresh calls getYufa1 and load-more calls getYufa2. Otherwise each stops its own header or footer and shows the "last page" toast. Both helpers build an AbRequestParams with the page and turn on debug. The only way to tell them apart is by reading which listener calls which. I'm renaming them getYufaRefresh and getYufaMore, after the listener that uses each. That matches the pattern I'm applying in FragmentYy (getYanyuRefresh, getYanyuMore, getYanyuJump), so the fragments read alike.

This is a pure rename. Parameters, bodies and call sites stay identical apart from the name, and the ipage/itotal logic is untouched. Both are private, so I expect nothing outside the class refers to them, though a quick project-wide search for the old names is worth doing. No new test is strictly needed. A check that the project compiles and that refresh and load-more still request the next page is enough.